The theme kit decides the system's theme mode on its own, separately from the screen code that also falls back to the system mode. Both places should give the same answer from one shared rule: STANDARD in previews, LIGHTS_OUT when the system is dark.

Right now `ThemeKit.systemMode` builds its own answer through `composeValue`. It returns LIGHTS_OUT only when `LocalInspectionMode` is false and `isSystemInDarkTheme()` is true, and STANDARD otherwise. `ScreenLambda` asks `AbstractComposeDecoder` for the same fallback when no mode is provided. So the rule probably lives in two places that could drift. I'm renaming that decoder entry point to `themeModeFromSystem` alongside other renames on the decoder.

Instead of copying the inline check again, I'll have `systemMode` delegate to `AbstractComposeDecoder.themeModeFromSystem`. It takes a `ComposerImpl`, so the plain `Composer` has to go through `runtime.ComposerImpl.wrap`. I still need to check that `wrap` handles a composer that is already an impl.

Once nothing in this file uses `isSystemInDarkTheme`, `LocalInspectionMode` or `composeValue`, those imports go. The doc comment stays accurate only if the decoder keeps the preview-first rule, and that still needs a look. A test should cover three cases: inspection mode gives STANDARD even on a dark system, dark outside previews gives LIGHTS_OUT, and light gives STANDARD. It should also confirm that `systemMode` and the `ScreenLambda` fallback agree.